In resolvePath of HtmlPathResolver, the local variable that holds the screen orientation is named displaySize. The name is misleading: it holds a Configuration orientation constant, not a size. Anyone reading the fallback logic or the mapping to Orientation has to work out what the value really is. The variable should be named for what it holds, and behaviour should stay exactly the same.

Right now resolvePath reads the orientation from the application context's Configuration and stores it in an int called displaySize. If that value is ORIENTATION_UNDEFINED, it falls back to comparing the display's width and height. Equal gives ORIENTATION_SQUARE, width less than height gives ORIENTATION_PORTRAIT, and anything else gives ORIENTATION_LANDSCAPE. The value is then mapped to Orientation.portrait or Orientation.landscape, and everything else, square included, becomes Orientation.DEFAULT. At no point does the value hold a size, so the name is wrong and makes it easy to confuse this value with the width and height from display.

I'll rename the variable to orientation, the plainest name for what it holds. I'm not using displayOrientation because that name is already taken by the enum-typed Orientation local later in the method. The name orientation does not clash with the Orientation type, since Java keeps them apart by case and usage. This is a local rename only, so nothing outside the method changes. Every branch, comparison and the trailing whitespace on the landscape assignment stay as they are. Behaviour does not change, so no new test is needed. Any existing tests of the portrait, landscape and square-to-DEFAULT mappings should still pass untouched.